When the delete-rule or update-rule operation in tvnrpf055a gets the wrong number of arguments, it prints an error and returns without disposing the context. The open context is left behind. Every exit path should release the context, including these early error returns, not only the normal path.

Right now the delete and update branches check `args.length!=3`. On a mismatch they print "Wrong params for delete rule" or "Wrong params for update rule" and return straight away. The comment above the delete check even says that early return skips `context.dispose()`. The normal path reaches a dispose call later in the method, so only these early returns leave the context undisposed. That probably holds a session or connection open until the process exits.

The smallest fix is to call `context.dispose()` just before each early `return`, and to update the comment so it no longer says dispose is skipped. A try/finally around the whole dispatch would cover every path. But it would restructure the method, and it risks a double dispose if the normal path keeps its own call, so I'll keep the change local to the two branches. Other early returns in the method still need a look to see whether they have the same gap. A test should pass two or four arguments to delete and to update, then assert that the message prints and the context is disposed exactly once.